Our Robolectric journey tests press buttons by firing their click handlers directly. A handler runs even when its button is hidden, disabled, off the current page or not in any window. So a test can pass for a screen where a real member could never reach the button. The register button on the launch pages, for example, only appears on the last page, but the test presses it straight away. I want every tap in these tests to act only on a view that someone could actually see and touch. If it can't be, the tap should fail loudly, so the tests stay honest.

Right now the login tests call performClick on whatever findViewById returns: the mobile page's btn_login, btn_send on the password, verify and new-password screens, and tv_forget_pwd_or_first_login. performClick looks only at whether a listener is set. It ignores visibility, enabled state, layout size and whether the view hangs in a window. A passing test therefore tells me a handler works, not that a member can press it. The same pattern runs through the start-path, routing, opening-jobs, member and catalogue-entry tests.

What I want is one shared way to press a view, kept next to the other helpers on JobRig such as started, await and dialogShows. I'll call it JobRig.tap. It should refuse a view that isn't shown, isn't enabled, or has zero width or height, and only then click. A member test already hand-checks close.isShown() with non-zero width and height before touching the tip dialog's close button. Folding that check into the tap means every press gets it, not just the ones someone remembered to guard. I prefer that to sprinkling asserts before each performClick, and to keeping performClick and auditing layouts by hand. Either of those would drift as screens change.

In this login test file, the switch is mechanical. Each performClick becomes JobRig.tap on the same view, and the surrounding flow stays the same. That flow is the mobile page leading to LoginPwdActivity, a wrong password raising the server's message, and the forgot-password path through LoginVerifyActivity and the OTP screen to a new password. The new-password screen presses btn_send three times: once with a bad email, once with mismatched passwords, then once for real. Those presses now also prove the button stays shown and enabled after each dialog. That is worth pinning down, since a validation dialog that left the button disabled would otherwise go unnoticed.

The stricter tap will expose places where tests leaned on clicking the unreachable. The launch screen's launch_next_register only shows on the last page. That test has to page forward with launch_next_page until the button is shown, up to a bound of ten pages, and then tap it. The home-screen widget in the routing test is measured and laid out but never attached to a window, so isShown would be false. It needs an activity to host it with setContentView before the tap on widget_login. The catalogue-entry test reaches JobRig by its full package name, which is a bit awkward but fine.

One edge case is views inside dialogs or RecyclerView rows. The home ad row's cardView only gets a real size once the list has laid out its rows. I'd expect the row helper to return a laid-out row, but that still needs a look. The other edge case is the agree text on the terms screen. It already asserts shown and enabled, so the tap only repeats that check.

The tests should pin down that each journey still ends where it did. That means login sets a token, the wrong password shows its message without logging in, and the reset password works through the two sso calls. Every press along the way should now be one a person could make. A tap on a hidden or disabled view should fail with a clear message naming the view, rather than passing silently.